The invoice stock screen, reached from the management tab, has no test. Nothing confirms that it shows the remaining count for each invoice type, or that after a sync and a refresh the count drops by the number of invoices already issued. A regression here would go unnoticed.

The existing tests in this class cover the invoice list, copying and opening forms, but never go through the stock query entry (R.id.fpkccx) on the 管理 tab. I want one end-to-end test. It seeds a single issued invoice with put("MAKEINVOICESUCCESS", "10", "库存买方", 1), opens the stock screen and checks that it opens showing "库存剩余 500". It also checks that the decor view's texts include the paper special invoice line with "库存剩余 50". Then it presses R.id.synchronize and picks the first option. It waits for the toast "同步成功, 请稍后刷新查询", clicks "刷新", and waits until "库存剩余 499" appears.

The check after the refresh is the real point. It pins down that the one seeded issued invoice is subtracted from the 500 stock. I use waitFor rather than asserting right away because the sync and the refresh are probably asynchronous. I reuse the existing helpers (invoiceTab, HomeTest.openTab, opened, pickFirst, AppDriver) and change no production code.